Many tuning values in the shared game constants class have names that say something other than what the game uses them for. The steering strength is called a popup width. The maximum aim angle is called a cannon Y offset. The game's clear colour sits in fields named as X/Y offsets and a "red" value that is really the blue channel. Level group and count values carry score and lane-blur names. This misleads anyone tuning the boards and has already made the code hard to read. I want every affected constant named for its real role, with gameplay left exactly as it is now.

Today the game modes read their physics and layout tuning from `GameConstants` under names that don't match how they are used. `BubbleBoardScreen` passes `popupWidth` (300) and `halfFactor` (0.5) to `Bubble.steer` as the acceleration and damping. All three modes build `BubbleMotion` with `maxLaunchSpeed` (1000), which that class takes as a falling acceleration, and `BubbleDropper` with `cannonPadding` (20). `MathUtils.clampAngle` gets `cannonOffsetY` (85) as its angle limit, and `HintAimRenderer` gets `hudTopY` (590) as its length. The instruction-state check compares the level against `maxLivesCount` (3), and the cannon sway multiplies time by `uiScale`. In `ClassicGameMode`, the cannon Y, shot speed, hint spacing and aim delay are read as `bubbleLowY`, `bubbleMaxRange`, `bubbleBorderWidth` and `bubbleBorderAlpha`.

The cause is simply that these names were never tied to their consumers. The worst case is the clear colour. `clearRed`, `clearGreen` and `clearBlue` copy `zeroOffsetX`, `zeroOffsetY` and `backgroundRed`, so the field called red feeds the blue channel of (0, 0, 0.251). The javadoc on `steerStiffness` already has to explain that `popupWidth` is "the steer acceleration", which shows the names have stopped doing their job.

I'll rename in place and keep every value and declaration position as it is. The renames are `steerAcceleration`, `steerDamping`, `fallAcceleration`, `maxAimAngle`, `dropRate`, `instructionLastLevel`, `instructionSwaySpeed`, `hintMaxLength`, and `gameClearRed`/`Green`/`Blue`. The classic-mode set is `classicCannonY`, `classicShotSpeed`, `classicHintSpacing`, `classicAimDelay`, `classicDropSpeed` and `classicWarningY`. There are also level-group and count names (`puzzleLevelGroup`, `arcadeLevelGroup`/`Count`, `puzzleLevelCount`, `deluxeLevelGroup`/`Count`), crosshair names, hand names and next-bubble names.

I could have added comments, or kept the old fields as aliases of new ones. Both leave the misleading names in place for the next reader, and aliases double the surface of an already huge class. A plain rename lets the compiler find every caller. Several of the renamed fields, such as the lane-blur ints and the bubble badge floats, have uses I still need to confirm, so I'll check each reference before trusting the new name.

Static initialisation order is the main edge case. `clearRed`/`clearGreen`/`clearBlue` and `steerStiffness` are initialised from other statics. Their sources stay declared above them, so the copies still receive the same values at class load. The `steerStiffness` javadoc and the comments in `BubbleBoardScreen` that mention `maxLivesCount` and `pauseOnStart` must be reworded to the new names. `ArcadeMode` already uses `steerStiffness` for acceleration, so its steer calls only need `steerDamping`. Every other mode and helper that reads these fields has to be updated in the same change. I also need to check whether anything looks these constants up by string name, such as a remote config or preferences loader. If so, the rename would silently break it.

A test should pin values, not names. The clear colour must still come out as (0, 0, 0.2509804), `steerStiffness` must still equal the steer acceleration of 300, and the aim clamp must still be 85. The instruction-state threshold must still be level 3, and the classic cannon Y, shot speed and aim delay must keep 595, 1200 and 0.2. Beyond that, a full build of all modes confirms that no reference to a removed name remains.